After opening the profile from the main menu and then moving to another screen such as favorites, the toolbar should show the app logo again in place of the profile's title. There is no test that guards this, so it could regress unnoticed.

Right now the logged-in menu test opens the profile through the second menu row and stops once ProfileFragment is showing. Nothing checks what the toolbar looks like after leaving the profile. The profile screen probably swaps the logo for a title. The risk is that the title stays visible on later screens, and no test would catch it. So I extend that same test rather than write a new one. The test already has a logged-in main activity with the profile open, and that is exactly the state the bug starts from.

From there I tap the favorites entry by its string label and wait for FavoritesFragment. I then look up the logo and title views inside activity_main_toolbar_container. The logo must be VISIBLE and the title INVISIBLE, not GONE, so the test pins that exact value. If the app code doesn't restore the toolbar on navigation yet, it needs a look and probably a fix alongside this test.